Several activities pass bare integers to ExoPlayer for repeat modes and compare playback states against bare integers such as 2 and 4. These magic numbers are hard to read and easy to get wrong. The code should use ExoPlayer's named constants so the intent is clear at each call site.

In VideoCreatingActivity the player is set to loop with setRepeatMode(2). The state listener switches on the raw values 1 through 4. A comment is the only thing that maps these to idle, buffering, ready and ended. In the related activities, the exomedia VideoView gets setRepeatMode(1). Someone reading the code has to know ExoPlayer's numbering to tell whether it loops one item or all items. The comment can also drift away from what the code does. I will swap each number for its Player constant: REPEAT_MODE_ALL for 2, REPEAT_MODE_ONE for 1, and STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for 1, 2, 3 and 4. The comment then says nothing the code doesn't, so it can go.

These are compile-time constants with the same values, so the switch still works and behaviour does not change. The other files need the com.google.android.exoplayer2.Player import. VideoCreatingActivity probably already has it, since it uses player directly, but I should check. The looping behaviour must stay the same: looping all items here and looping one item in the VideoView screens. I should also check that reaching the first ready state still sets playbackReady.